In the live cast room, the host's sort ("排序") button for the member list does nothing when tapped. The host should be able to tap it, see a popup of sorting rules such as "智能匹配", and have that popup close once a rule is picked.

The holder's view setup looks up orderMemberView from iv_order_member, but it never registers a click listener on it, so taps on the icon are ignored. The holder presumably already implements a click handler. Other views in it may dispatch through the same onClick, and a branch for iv_order_member that opens the order popup probably exists or needs checking there. The fix that fits the surrounding code is to register `this` as the listener, not to add an inline anonymous listener. An inline listener would split the click logic away from where the other controls are handled.

I still need to confirm that onClick really matches iv_order_member and shows the sort PopupWindow. I also need to check that choosing an option such as rb_select_posr_pert dismisses it. A test should tap the icon as host and assert that a new popup is showing, separate from the member card, with text containing "智能匹配". It should then pick an option and assert that the popup is no longer showing.